Tapping the brightness switch steps the screen up to 100%, but the saved brightness level does not change to match. It keeps the earlier value, so whatever reads the stored setting next gets a stale level. After stepping to full brightness, the saved value should be 255.

In BrightnessActivity, the branch that steps to full brightness sets the window's screenBrightness to 1.0 and applies it. It never updates the `brightness` field. The else branch handles the 30% step and shows a toast. The code after the branch probably writes `brightness` into the preferences from SystemSwitchUtil.getPrefs and into the system setting. In the 100% case that write still carries the old level, so the window and the saved value disagree. The simplest fix, and the one that matches how the other steps seem to work, is to assign 255 to `brightness` in that branch so the existing persistence code stores the right value. I still need to check the other branches and confirm they set `brightness` the same way, rather than adding a second write path just for this case.

The test should set Settings.System.SCREEN_BRIGHTNESS to 200, a value that should lead to the full-brightness step. It then launches BrightnessActivity under Robolectric and checks that the "brightness" preference reads 255. The -1 default makes a missing write fail clearly instead of passing by accident. It goes next to the existing switcher tests and needs an import of SystemSwitchUtil.